The order detail screen has three flaws. The total is computed in double arithmetic, so it can show binary rounding noise instead of a clean money amount. After the order is placed, the choice between the online payment screen and the other flow reads the current payment selection, not the one the order was sent with. And the HTTP connection is only released when a request gets far enough to parse its response, so failed requests leave it open. The total should match the listed price exactly, routing should follow the submitted order, and every request should release its connection.

Today the three request methods, post2Server, post2Server2 and post2Server3, each declare their HttpURLConnection inside the try block. They call conn.disconnect() only after the body is read and a JSONObject is built. If getInputStream throws, if reading fails, or if the text is not valid JSON, control jumps to the catch and the connection is never disconnected. I will move the declaration above the try, start it as null, and put the disconnect in a finally block guarded by a null check. That way it runs on every path. The body is still read into a string before the finally runs, so the existing comment about reading before closing stays accurate. Whether read2String closes the input stream itself still needs a look, but it does not affect this fix.

The total in the handler is built as count times Double.valueOf(shop_price) and then concatenated into the string. That prints at least one decimal, like "199.0". It can also show values such as 0.30000000000000004, and large amounts switch to exponent notation. I will multiply new BigDecimal(shop_price) by new BigDecimal(count) and use toPlainString. The result then keeps the price's scale, so "99.50" times 2 gives "199.00", a price of "100" gives "200", and no exponent appears. I could format the double with a fixed pattern instead, but that only hides the error and forces a decimal count the server did not send. One edge case changes: Double.valueOf accepts surrounding whitespace and strings like "NaN", and BigDecimal rejects them with a NumberFormatException. The existing code already throws on non-numeric input, so this only narrows what is accepted. The comment above the line needs rewording to describe the decimal behaviour.

In case 5, the handler decides where to go by reading the payWay field. That field probably reflects whatever the user has selected at the moment the response arrives. The order request runs on a background thread, so the selection can change while the request is in flight, and the screen then no longer matches the order that was created. The cleaner source is the pay_id that went out in the params of post2Server3. I will parse it with Integer.parseInt, carry it in msg.arg1 beside the order_sn in msg.obj, and have case 5 compare msg.arg1 with 0. I considered snapshotting payWay into a final local before starting the thread. But that duplicates the value, and the params map is already the record of what the server saw.

There is an edge case here. If pay_id is missing or not numeric, parseInt throws inside the try. The catch then rewrites msg to 53 even though the server accepted the order. I need to confirm that every caller of post2Server3 puts pay_id in as a numeric string. It probably does, since it is the value being posted.

The same pattern appears elsewhere and should change alongside this file. OrderDetailActivity2 has the same double-based total and the same disconnect placement. WaitCommentActivity and WaitReceiveAdapter compute line totals with float. Each needs the same BigDecimal multiply and the same finally-based disconnect, so the screens agree on how an amount looks.

A test should check several things. The displayed total for "99.50" and a count of 2 reads "￥199.00", and a price like "0.10" times 3 reads "￥0.30". When getInputStream or the JSON parsing throws, disconnect is still called. When the user changes the payment selection between submitting and getting the response, the screen that opens follows the pay_id that was sent.